The restart lambda that recomposes our screens no longer lines up with the composables that actually restart through it. Its paywall branch calls the old paywall content function with the old products state type. Its font branch calls the old font picker instead of the style section content. Three other branches call screens (pattern, style section, pricing) that nothing restarts through any more. Recomposition should re-enter the current paywall content and style content with their current parameter types. A kind that no caller uses should fail loudly instead of quietly composing an unrelated screen.

ScreenLambda implements Function2 and switches on its kind field when invoked. Kind 0 calls PatternWidgets.patternScreen. Kind 1 calls PaywallScreens2.paywallContent with a ProductsState. Kind 2 calls StyleSection.styleSection. Kind 3 calls PaywallScreens.pricingScreen with a changed value of V.q.X(3073). Every other kind calls FontPicker.fontPicker with a Callback as the preview argument. The constructor I can see always sets kind 1 and takes a ProductsState for its fourth slot. The result is a restart path whose targets and argument types no longer match the composables that register it. A recomposition through kind 1 or kind 4 would either fail to link or cast to types that are no longer what those composables receive.

The paywall branch should call PaywallScreens2.PaywallContent. Its fourth argument becomes AppProductsState, and the constructor's parameter type changes to match. The fields are still stored as plain Function1 and Function0, but the new composables take Na.l_2 and Na.a_2. I'll adapt at the call site with Na.l_2.of and Na.a_2.of rather than retype the fields, so both constructors stay as they are apart from the products type. The default branch becomes StyleSection.StyleContent. It passes the FontChoice and the h0.l_2 modifier through unchanged, wraps first and the onSelect function into Na.l_2, and casts the third slot to preview.StyleKind instead of Callback. Both branches keep V.q.X(1) as the changed value and still return Unit.INSTANCE.

For kinds 0, 2 and 3, I could keep the old calls alive. But that keeps this file depending on PatternWidgets, PaywallScreens, NewPricingModelComboState, ScreenModel, ProgressWidgets3 and the rest, for branches I believe nothing reaches. I'd rather route them to a small private helper that throws IllegalStateException with the message "no composable restarts through kind" followed by the number. If I'm wrong about the callers, this turns a silent mis-render into an immediate, clear failure. Before committing to that, I still need to search every construction site of ScreenLambda, including the second constructor, and confirm which kinds it actually produces. The sibling ScreenPreviewLambda is being brought in line the same way, with its own throwing helper for unused kinds.

Several other things move with this. The import list shrinks to FontChoice, AppProductsState, StyleKind, PaywallScreens2 and StyleSection. Any code that builds a ScreenLambda with a ProductsState has to pass an AppProductsState instead. The font path now hands a StyleKind where a Callback used to go, so whoever fills the third slot for kind 4 must store a StyleKind. WatchStyleComposables already uses preview.StyleKind for its picker mode, which fits.

One edge case is the casts themselves. Na.l_2.of and Na.a_2.of are applied to whatever sits in first, callback and second. If a caller stores something other than the expected function shape, the failure appears at restart time, not at construction. The h0.l_2 cast in the default branch also means any other modifier type would throw ClassCastException, just as before.

A test should invoke a kind-1 lambda and check that PaywallContent receives the same products state and callbacks with V.q.X(1). It should invoke a kind-4 lambda and check that StyleContent receives the font choice, modifier and style kind. It should also assert that kinds 0, 2 and 3 throw IllegalStateException with the kind number in the message.